The check that decides whether a preview image may still be loaded sits in a class named `i` in the `com.facebook.appevents` package, under the method name `y`. That class is the app's own list helper, not Facebook code. The name and location hide what it does and make the preview-loading code hard to read, so the helper should be named for its purpose.

PreviewImageLoader calls `com.facebook.appevents.i.y(view.getContext())` on both of its paths before loading anything. That method returns true unless the context is an Activity that is finishing or destroyed. Only when it passes does the loader work out the width: the laid-out width capped at 512, or 512 for an unmeasured view. The class holding it also stores the clicked task's location and the last reward-show time, and preloads reward ads. I am moving it to `com.ixvonix.lib` as `ListHelper` and giving its methods descriptive names. `y` becomes `canLoadImages` and `C` becomes `setTaskLocation`. I am only renaming, not touching the logic, so the finishing/destroyed check and the 512 cap stay exactly as they are.

Every caller has to follow the rename. That includes PreviewUpdater, TaskDetailDialogHost, and both task click handlers. I also need to check any other files that still import the old package. A test should confirm that images still load for a non-Activity context or a live Activity, and that nothing loads for a finishing or destroyed Activity.